On MapHostContext, the accessor that returns the MapMarkerController is called getCameraController. That name is misleading, because what it returns is the marker layer that holds and selects pins, not a camera. Callers should get this controller under a name that says what it is, so that code and tests read correctly.

Right now MapHostContext.getCameraController() casts components.get(cameraKey) to MapMarkerController and returns it. Every caller treats the result as a marker layer. MapPinController stores it as pinLayer, SelectableSpotPinMarker calls updateAndSelect on it, and several tests call getMarkersOf(MarkerType...). The old name pushes readers toward the wrong mental model. Since MapMarkerController is what every caller needs, I'll rename the method to getMapMarkerController. I won't add an alias, because keeping two names would preserve the confusion.

The internal cameraKey lookup stays as it is for now. Renaming that key is a separate step and probably touches component registration, which I still need to check. No alias stays, so all call sites have to move together. That means MapPinController, MapMode's warm-up call, SelectableSpotPinMarker, and the tests CourseScreensTest, RecordDayScreensTest, CurrentMapScreensTest and MapControlsTest. The existing pin-count assertions already cover the renamed accessor: 2 ROUTE_PIN and 3 COURSE_PIN in the course screen, and 2 SPOT_PIN in the record-day screen. They should pass unchanged.